The content-rating logic is referenced through an unclear class, `q0_2`, in the `androidx.fragment.app` package, with members like `a`, `b` and `c`. This makes the splash loader's initialization and connection check hard to read and maintain. Callers should use a clearly named content-rating manager instead, with no change in behaviour.

Today the splash loader's rating step calls `q0_2.c(context, ratings)` and then copies the static flag `q0_2.a` into `data.isConnected`. It sets false if an IllegalArgumentException is thrown. The names give no hint that this is content-rating initialization. The class also sits under an androidx package it has nothing to do with. I am moving every caller to `M6ContentRatingManager`, so this becomes `init(context, ratings)` followed by reading `sInitialized`. The null check on `ratings` and the catch branch stay exactly as they are.

A rename only works if it is done everywhere at once. Other users of `q0_2` need the same switch: the loader data's default `isConnected`, the search CSA filter, the URL builders that use the rating code, the parental-control toggle, the content-rating warning dialog, the JSON rating parser and MediaView. I need to confirm each new member matches the old one's meaning. A test should confirm that `isConnected` still reflects whether init succeeded, and that it is false when init throws.